The guide page activity refers to its banner and dialog libraries through short, unclear names: classes like c_2 and a_2, and methods like a(), b(), h() and a field d. These do not match the public API of BGABanner or FlycoDialog, so the screen probably fails to build against the real dependencies, and it is hard to read or maintain. I want this activity to use the libraries' documented classes, methods and fields. The guide banners, the enter/skip action and the privacy-protocol dialog should behave exactly as they do now.

This activity drives two parts of the first-run experience. It sets up a background and a foreground BGABanner with a shared image-size object built from 720, 1280, 320 and 640. Both banners are filled through a call named a() with three drawables each. The foreground banner also gets an enter/skip listener, typed as BGABanner.d_2 with a single a() callback, which opens MainActivity and clears the banner references. Separately, initToolbar builds protocolDialog as an anonymous a_2 with (activity, true). Its a() inflates the protocol layout after calling h(0.75f) and setCancelable(true), using a context field named d. Its b() builds the clickable "服务条款" and "隐私政策" spans over offsets 82 to 88 and 89 to 95.

The trouble is that none of c_2, a_2, d_2, a(), b(), h() or d appear in the public API of either library. It is unclear what they are meant to resolve to, and the project probably does not compile against the actual artifacts. Someone reading the code also cannot tell what a() on a banner does compared with a() on a dialog. The fix is to point every reference at the real, documented name while keeping the behaviour the same.

I match each name by its role and signature rather than by guessing. The four-int constructor for image sizing is BGALocalImageSize. The banner call taking that size, a ScaleType and drawable ids is setData. The call taking two view ids and a callback object is setEnterSkipViewIdAndDelegate, with BGABanner.GuideDelegate and its onClickEnterOrSkip. The dialog base taking (Context, boolean) is com.flyco.dialog.widget.base.BaseDialog. On it, the View-returning hook is onCreateView, the void pre-show hook is setUiBeforShow, the float width setter is widthScale, and the protected context field is mContext. I considered adding local subclasses or aliases so the short names keep working. That would only move the unclear names somewhere else, so I rename directly at the use sites. The same mapping is needed in the other activities that hold a flyco dialog field or implement BGABanner interfaces, such as the Adapter and Delegate callbacks in GastroReadyActivity.

One edge case needs care. setUiBeforShow is the library's own spelling, and I must copy it exactly. If I "correct" it to setUiBeforeShow, the method would not override anything; the @Override annotations would catch that at compile time, which is one reason to keep them on every hook. I also keep the bannerSize local strongly referenced next to its WeakReference. The existing comment relies on that to promise get() is non-null within initData. The span offsets and the setText content stay as they are, since the offsets index into that exact string. The comment in setUiBeforShow mentions a() by name, so I update it to say onCreateView(). I am not changing any logic inside the dialog hooks here, since this work is limited to the rename.

Imports change to match: BGALocalImageSize from the bgabanner package and BaseDialog from the flyco widget package, replacing the two unclear imports. The field type of protocolDialog becomes BaseDialog. The anonymous View.OnClickListener and ClickableSpan bodies only need their context argument switched from d to mContext.

The first check is that the project compiles with the published BGABanner and FlycoDialog versions, with every overridden hook actually overriding something. After that, a manual or instrumented pass should confirm the following. Both banners show three pages in lockstep. Tapping enter or skip opens MainActivity. The protocol dialog appears at 75 percent of screen width and can be cancelled. Tapping "服务条款" and "隐私政策" opens WebActivity with the matching url and title extras.